When a Signer is built from an existing SignerInfo, the digest algorithm recorded in that SignerInfo is not carried over. A signature made with a content digest such as SHA-256 should be read back and verified on that digest, not fall back to a default. Without this, valid signatures using other digests may fail verification.

The Signer constructor that takes a parsed SignerInfo copies the signed attributes, the signature and the signature algorithm, and rewrites a plain "RSA" name into a digest-qualified one. It never reads the digest algorithm, though, so digestAlg probably keeps whatever the default or setting is. A signature whose content digest is SHA-256 then gets checked against a message digest computed with a different algorithm. The fix is to also assign digestAlg from si.getDigestAlgorithm(). I won't derive the digest from the signature algorithm name, because the SignerInfo states its digest explicitly and the two are separate fields. I still need to check how the "RSA" rewrite uses digestAlg, so that the value it reads is the one from the SignerInfo.

For the test, I'm broadening the existing method and renaming it to cover several digests. It already verifies the sha256WithRSAEncryption case, which I keep. I'm adding a case that sets the signer's digest algorithm to "SHA256", signs, encodes, reparses through the pkcs7 SignerInfo and verifies against the same certificate set.